Logging call sites across the app still go through the `logging.Logger2` singleton. The codebase should use `logging.Logger` instead, so there is one logging entry point with consistent naming. Tags, messages and log levels at every call site should stay exactly as they are.

Here, `logMockRequest` writes the same string to `PageSolveDebugLogger` and to `Logger2.INSTANCE.i`, both under the tag "MockPageSolveSSERequester". The comment above it names Logger2. The only need is to move this class, along with the many other call sites using `Logger2.INSTANCE` (`e`, `i`, `d`, `info`), over to `Logger`.

I'll keep this a mechanical rename. I'll swap the import, the receiver at each call and the comment's mention. The tag, the message and the log level stay as they are, and so does the `PageSolveDebugLogger` line. This only works if `Logger.INSTANCE` has every method the call sites use, including `info` in the tab listener, so I still need to check that. A leftover Logger2 import anywhere would still compile while that class exists, so I should search the whole project for remaining references. There is nothing to test beyond compiling and confirming that the log output under each tag looks the same.